The gallery's image model still reads its file map from the old `DataCache` holder, while the rest of the selection and gallery code is moving to `DataHelper`. The images screen should observe the same shared file-map data, so its view stays in sync with selections made elsewhere.

Right now `ImagesModel.observeImages` subscribes to `DataCache.fileMapData`. When an emitted map contains an "Images" key, it takes that entry and pushes the map into `imagesMap`. The selection code now reads and posts to `DataHelper.fileMapData`. This includes `SelectionUpdater` and `FileSelectTask`, and `VideosModel` observes it as well. If the images model keeps listening to the old holder, it probably misses those updates and shows stale selection state.

The fix is just the import and the receiver of the observe call. The "Images" key check and the assignment into `imagesMap` stay as they are, and so does the owner. I am not adding a self-removing wrapper like the one `VideosModel` uses, because that would change how long this observer lives. Other callers of `DataCache` still need a look so that nothing is left publishing to the old holder. A test should confirm that posting a map with an "Images" entry to `DataHelper.fileMapData` updates `imagesMap`, and that a map without that key does not.